On the personal data screen, the clear icon on the first name field does nothing when tapped, and a failed background refresh of the groups row has no handler at all. The icon should empty the first name field. A refresh failure should be quietly ignored so the row keeps showing the groups it already stored.

This class `c` is a shared, multi-purpose callback that switches on `kind`. `call(Object)` handles kind 10 by toggling a view's enabled state from `isWebOrdering()`. For any other kind it goes on to the kind 8 check. `onDrawableClick` only acts for kind 6, where it clears the repeat password field of `ChangePasswordActivity2`. So the personal data screen has no case to route its first-name clear icon or its groups-refresh error into. I am adding two new kinds, 1 and 5, instead of writing separate listener classes, because that follows the pattern the file already uses.

For kind 5, `onDrawableClick` casts `target` to `app.base.PersonalDataActivity` and sets `firstNameField` to an empty string. I need to check that this field is reachable from this class. For kind 1, `call` returns at once so the error never reaches the kind 8 branch. It has to come before the `kind != 8` check. I will note in the class header what kinds 1 and 5 mean. The screen itself still needs to create these callbacks with kinds 1 and 5. Tests should confirm that tapping the icon empties the field and that a refresh error leaves the stored groups shown and does not crash.